The money screen has a row of icons: the first ones should each open their fund list, and the last should open the money page on the site for the signed-in user. No test covers this today, so a broken title, an empty list or a wrong page address would go unnoticed. I want a test that signs in, opens the money screen, taps these icons and confirms each lands where it should with the right content.

The test class already has a `shown` helper that collects the text a view displays, including list rows, and `MainTabJobs.signIn` to get a logged-in session. I sign in, build `MoneyLCActivity` with Robolectric, and wait until `titleViews[3]` has text, which tells me the screen has loaded its icon titles. For the first two icons (`middle_btn00` and `middle_btn01`, looked up by resource name) I click, take the started intent from `ScreenJobs.started`, and check that its "title" extra equals the matching title view's text. I then build `MoneyTypeDetailActivity` from that intent, wait for its `adapter` to be set, and assert that `listView` shows the expected fund name for that icon. The last tap, on `middle_btn03`, must start `MoneyLcThTypeActivity` with a "picUrl" extra pointing at the site's school page and carrying a userId parameter. I check only the start of that URL, because the id belongs to the session.

The test reads `titleViews`, `adapter` and `listView` directly, so these probably need to be reachable from the test package. The fake backend probably also needs fund list responses for both lists. Both points still need a look. Polling with `ScreenJobs.waitFor` rather than a fixed delay handles content that loads in the background.